The launcher application's dependency bindings currently cover only the exception handler chain. The SMCP-related components need their bindings available in the application's injector at startup, so code that depends on them can be injected without wiring each piece by hand.

In LauncherApplication, initBinds currently binds only ExceptionHandlerChain to an instance built by initExceptionHandlerChain. Nothing in it registers the SMCP pieces, so anything that asks the injector for them probably fails at injection time. Rather than adding a string of individual bind calls here, I'd group the SMCP bindings into their own module, SmcpModule in the config package, and install it through the binder. That keeps the application class small and keeps the SMCP wiring in one place that can be reused or tested alone. The module is given the application instance, probably because some bindings need a Context.

I install the module before the exception handler binding. Order shouldn't matter unless the module also binds ExceptionHandlerChain, which would clash, so I still need to check that. The module class has to be written alongside this. A test should confirm that the injector built from initBinds resolves the SMCP types and still returns the same ExceptionHandlerChain instance.